Each screen calls the shared components (CenterView, BottomView, TipsDialog, LoadingDialog) with its own invented parameter names, so the calls don't line up with each other or with one set of names. Callers should use a single consistent set of named arguments so the screens compile and read the same way.

The watermark-removal screen calls CenterView with beforeText and afterText, BottomView with tipText, and TipsDialog with message, cancelText, confirmText and onCancel. The handwriting screen uses leftTitle, title and content for the same slots, and the moiré screen uses desc, cancel and confirm. Those names differ per caller, so at most one set can match a given component signature. I am settling on one vocabulary everywhere: leftStr/rightStr for the two labels, tipTitle/tipList, content/cancelStr/confirmStr/onDismissRequest for the dialog, and content for LoadingDialog.

In this file I only rename named arguments. The values and lambda bodies stay the same: the dismiss lambda still sets showExitDialog to false and calls function(). Positional arguments such as screen, beforeData, afterData and state stay as they are. I still need to check the component declarations and any other callers to make sure every one agrees. The build compiling is the main check. A UI test should confirm the labels and that dismissing the exit dialog still closes it.